Two API-level checks in UnityPlayerActivity compare Build.VERSION.SDK_INT against bare numbers (28 and 19). A reader has to look up which Android release each number means, and lint flags it. The checks should read as named Android versions, with behaviour unchanged.

Two version checks in UnityPlayerActivity use raw integers. The first, at 28, guards the display-cutout setup: it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes. The second, at 19, decides whether to add SYSTEM_UI_FLAG_IMMERSIVE_STICKY or fall back to SYSTEM_UI_FLAG_LOW_PROFILE. Both gates are correct. The problem is only that the reader has to know 28 means Pie and 19 means KitKat. Lint also prefers the Build.VERSION_CODES constants.

I could add a small helper or my own constants, but the platform already provides Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT. Their values are exactly 28 and 19, so the >= comparisons behave the same on every device and there is no edge case to handle. Nothing else needs to change in this file, although other raw SDK numbers in the project probably deserve a separate look. A test here would add little beyond confirming the file builds. If one is wanted, it should show that cutout mode is applied only on API 28 and higher, and immersive sticky only on API 19 and higher.